The top-up history database factory is typed against opaque short names: d_2, g_2 with a method e, and a_2 for the context provider. That makes its role in the dependency graph hard to read and hard to check. It should declare itself as a normal Dagger factory taking a standard javax provider of Context, matching the other database factories being cleaned up alongside it, while behaving exactly as before.

TopUpDatabaseFactory currently implements d_2<MsisdnsGaltaRexDatabase> and holds an a_2<Context> contextProvider. Its static provideDatabase wraps the module call in g_2.e. What these names mean is unclear on their face. The sibling factories, like GdprDatabaseFactory, ServiceBlockingDatabaseFactory and TopUpRepositoryFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I treat d_2, a_2 and g_2.e as those same roles and switch the imports and types to match. I use imports rather than the fully qualified names some siblings use, because this file already imports the short names and the swap stays local.

Behaviour should not change. provideDatabase still delegates to module.provideDatabase(context), and the null check still comes from the provides helper. The field, constructor and create signatures change type, so every caller that passes an a_2<Context> into create or the constructor has to pass a javax Provider instead. The generated component wiring probably needs a look for that. The get override is not touched here, but it relies on contextProvider.get(), which Provider supplies. A test should pin two things: create plus get returns the module's database, and a null from the module throws through the provides check.